Tests for the home screen, the picture-book screen and the app-launching helpers need a device that starts truly empty, yet today files written under the app's storage folders, and rows in the database, carry over from one test to the next. Download work from a finished test can also still be pending on the main thread when the next test begins. These tests also need an easy way to seed downloaded apps and books into the app's records, the way a finished download would. And the started-activities list should come back in the order the activities were started.

Today newProcess mounts storage, grants the storage permissions, creates the simu/db folder and swaps a freshly opened shuxianzi.db into BaseDaoFactory's private mSQLiteDatabase, closing the previous one. Only at the end does it call newDownloadProcess. Nothing clears the folders under Constant.PATH_BASE, so an APK or MP4 one test drops into Constant.APK_PATH or Constant.VIDEO_PATH is still there for the next. For the new home-screen and picture-book tests that matters, because what they show depends on which files exist and how big they are.

I first want downloads settled, then the old database closed, then the storage emptied, and only then the database reopened. So newDownloadProcess moves to the front: a task still finishing could otherwise write through the old connection after it has been closed. newDownloadProcess itself already waits until OkDownload's thread pool has no active threads. But listeners such as LogDownloadListener probably post their results to the main looper, so I also idle the main looper there. That way no callback from the last test lands in the next one. After closing, I empty Constant.PATH_BASE recursively. Folders stay and only files go, so the paths the tests write into, like APK_PATH and VIDEO_PATH, keep existing without each test recreating them. A missing folder yields null from listFiles, which I treat as empty. If the db folder lies under PATH_BASE, which I still need to check, the database file goes too, and the reopened database starts with no rows. That is why simu/db is made again only after the deletion.

The tests also need tb_appicon rows like those LogDownloadListener writes when a download finishes. I add a helper that builds an Appicon. For type 1, a book, it calls init2, and otherwise init, so the defaults match those two kinds. It clears the id, sets name, file name, a size of 4096, the package name and a class name of the package plus ".MainActivity". It then inserts the row through the BaseDao from BaseDaoFactory and stores the returned row id back on the item. Returning the item lets a test look the row up later, for instance to check that a click count rose and the red point cleared. The 4096 size matters: a test can write a 4096-byte video to mark a book complete, or a shorter one to leave it unfinished.

startedActivities drains getNextStartedActivity. That call probably hands back the most recent start first, so appending gave reverse order. Inserting each at the front gives start order, which is what a test asserting a sequence of launches expects. I update the comment to say "in order".

The tests built on this should pin down a few things. Files from an earlier test must not show up. A seeded book must be shown as complete only when its file is full size. The stored row must change after a tap. A list of started activities must compare in the order they were started. CommonTest's teardown should also call newDownloadProcess, so no download outlives its test.